The request code for opening the live topic detail screen is written as the bare number 100 in several places. The result code for an updated topic appears as both 0x1021 and 4129 (the same value). These should come from one shared definition so callers and receivers can't drift apart and the intent stays readable.

Right now the square list adapter starts LiveTopicDetailActivity through APIs.startForResult with a literal 100 for type 3 items. HomePageFragment does the same in two places. DiaryFragment keeps its own private REQUEST_CODE_OPEN_LIVE_DETAIL = 100. On the return side, LiveTopicDetailActivity sets result 0x1021 when a live room closes. LiveFragment checks resultCode == 4129, which is the same number written in decimal, so no reader can tell they belong together. The app already has a shared constants class, MyConstant, which holds INTENT_KEY_LIVE_TOPIC. I'll put REQUEST_CODE_OPEN_LIVE_DETAIL and RESULT_CODE_UPDATE_TOPIC there rather than keep per-class copies.

Here in the adapter, the fix is to import MyConstant and pass the shared request code instead of 100. The type check, the startForResult call and the fallback intent for other types stay as they are. The values must stay 100 and 0x1021 so that any onActivityResult handlers elsewhere still match; I still need to look for other checks on these values. A test should pin down that a type 3 tap still starts the detail screen with request code 100.